The in-app feedback view factory imports `DefaultConstructorMarker` and `Intrinsics` from an unclear `i.g0.d` package and calls null-check helpers with single-letter names (`Intrinsics.e`, `Intrinsics.d`). That is hard to read and ties the code to something other than the Kotlin runtime. It should use the standard Kotlin runtime classes with their readable method names, consistent with the rest of the module. Behaviour must not change.

Today `createInAppMessageView` calls `Intrinsics.e` on `activity` and `inAppMessage`, and calls `Intrinsics.d` on the result of `inAppMessage.getMessage()` before handing it to an `InAppFeedbackReceiver`. From the argument strings, `e` is plainly the parameter null check and `d` the expression-value null check. So the fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I also import `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not dropping these checks or replacing them with hand-written null tests, because the other migrated classes keep the Intrinsics calls too. Keeping the same calls and messages keeps the null-failure behaviour matching across the module.

The logic stays untouched. Extras may be null, the `calvaria_message_type` lookup stays null-tolerant, and feedback messages still yield no view whether or not the activity is a receiver. This is one part of a wider sweep: the notification handler, the FCM service, the attachment parcelable and the chooser receiver move off the `i.*` imports too, and further files probably need the same treatment. A test should pin down three things. A null `activity` throws with the parameter name. A feedback message reaches `onInAppFeedback` with its text. Non-receiver activities still get null.